When a new user starts from scratch and the device is registered, the app does not end up with the A/B experiment groups the server assigns to that user. Registration should also fetch the user's experiment groups, so that experiments such as the use-of-time one apply from the first session rather than only after some later sync.

The scratch-start test walks a new user through the tutorial, the terms and the summary. It then destroys the registration service and checks that the device known to the fake server under the stored auth key carries the user id held in ProfileStore. Nothing at this point asks the server which experiment groups the user belongs to, so a fresh install probably runs with no group assignments until some other path fetches them. The fix belongs in the registration flow. Once the device is registered, the same flow should pull the groups and hand them to the experiment manager. Deferring the fetch to a separate later request is the alternative, but it leaves the first session unassigned.

To pin this down in the test, I seed the fake server before the activity starts by putting the key "useoftime_exp1" with value 1 into its abGroups map. After the service is destroyed, I assert that ExperimentManager.getInstance().getGroup("useoftime_exp1") returns 1. That proves the value came from the server during registration and was not a default. The fake server rule probably needs to serve abGroups to the client, and I still need to check what the manager returns for an unknown experiment. I also update the class comment to mention experiment groups.